The app asks for location on roughly one launch in three, but even when the user allows it, the stored LATITUDE and LONGITUDE stay at "0.0" on devices without Google Play services. Those devices never get a position, so anything that uses it gets nothing useful, such as the map centre on the registration address screen. The app should get its position from the device itself. Once location is allowed, it should store the first real fix it gets and then stop listening. On later launches it should not ask again and should store where the device last was. The tests should check this with real coordinates, not only the defaults.

Today the allowed path asks the fused location client. Without Play services that call fails, so the preferences keep "0.0". The main screen test even checks this failure as if it were correct: it denies, sees "0.0", then allows and on a new launch still sees "0.0" for both coordinates. I want the app to use the platform LocationManager. If no fix is held when permission is granted, it registers for updates, stores the first fix it gets, and unregisters. On a later launch with permission already held, it reads the last known location and stores that.

The tests need a way to act as the device moving. I'll add a helper to Ui next to answerPermissions that builds a GPS-provider Location with the current time, hands it to the shadow LocationManager's simulateLocation, and then settles the app. answerPermissions should also settle after delivering the result, because granting now starts listening.

In the main screen test I'll grant and check that LATITUDE is still "0.0" before any fix arrives. Then I'll simulate Tokyo and check that both coordinates are stored. Then I'll simulate Yokohama and check that the stored latitude stays at Tokyo's, which proves the app stopped listening. A fresh launch must not prompt and must store 35.4437, because the last known fix is the Yokohama one the device last reported. The rename says what the test now covers.

The entry test should stop writing the preferences by hand and stop starting ProfileAddressActivity itself with MapsHost.install. Instead it should drive the real form. In one case a known location opens the map at that point and stores it. In the other, the form stays on RegistActivity after permission is granted and moves to ProfileAddressActivity only when the first fix arrives. The openMap helper then takes no activity. The per-class @After cleanups (FcmHost.reset, MapsHost.uninstall) and the GeocoderHost @Config are probably moved into AppRunner or the shared setup. I still need to confirm that, so stubs don't leak between tests.